Robolectric activity tests leave screens open after they finish unless each test remembers to tear them down. A screen left open keeps working during later tests, for example by hearing their router searches. Every activity a test opens should be closed when that test ends, with no per-test cleanup to forget.

In SplashActivityTest, splashUntilPrivacyDialog builds SplashActivity with Robolectric.buildActivity(...).setup().get() and never pauses, stops or destroys it. Each test that calls it leaves a live splash behind. Some other tests close their controller by hand at the end of the method, and that close is skipped when an assertion fails before it. ThirdNoticeActivityTest has its own private show helper and @After method for this. The cleanup is needed everywhere, so I am pulling it into one shared JUnit rule, OpenScreens. Its open method records the controller, runs setup, returns the activity, and closes every recorded screen after the test.

A rule fits better than copying ThirdNoticeActivityTest's helper into each class, because the teardown is then written once rather than in every class. Here I only add the @Rule field and route the splash through screens.open. The idle and the dialog assertion stay as they are. A check worth having is that one test's screens are destroyed before the next test starts.